Under Robolectric, WorkManager never runs the app's queued work. The start test marks the phone online with an internet-capable network, but background uploads still stay stuck. Other tests get around this by running workers by hand. We want one shared way to make the test host behave like an online phone, so that queued work such as uploads actually runs. The start test should use it too, so every test agrees on what "online" means.

Right now the start test takes the application's ConnectivityManager and uses a ShadowNetworkCapabilities to give the active network NET_CAPABILITY_INTERNET, inline, before it launches MainActivity. That is not enough for WorkManager. Its network constraint probably wants a validated network, so NET_CAPABILITY_VALIDATED has to be set as well. Robolectric also leaves applicationInfo.processName unset, and WorkManager then takes the app for a secondary process and never runs its work. So the Theta upload test has to wait for ENQUEUED and call the worker directly.

I'm moving the setup into a shared top-level helper, runAsOnlinePhone, next to signInAsAlice in the com.cynelia.app test package. It sets processName to the package name and adds both the internet and validated capabilities. I prefer one helper over copying the connectivity lines into each test, because the two fixes have to travel together and the duplicates would drift apart. In this file that means dropping the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and calling the helper where the inline block was, before the launch intent.

ThetaImportUploadTest should then call runAsOnlinePhone in its setup. It can simply wait until the picture shows up on the stub, instead of running the worker by hand. The picked-photo test still needs its own connectivity handle so it can start with internet but no validation, and it has to check that the photo stays "in transfer" until the network is validated. The start test itself should behave the same, only with a host that now really runs queued work.